The category wallpaper grid has three faults. Pull-to-refresh while the next page is still loading does nothing: the grid stays cleared or stale, and the in-flight page of the old ordering can later arrive and mix into the new list. The column counts are backwards, so tablets get 3 columns and phones 6. Every time the screen resumes, the grid jumps back to the top, which loses the user's place after they visit another screen. Refresh should always work, tablets should get the wider grid, and scroll position should survive a resume.

Today resetAndReload clears page and isLastPage but leaves isLoadingPage alone. The comment says as much: if a load is in flight, loadNextPage returns early and the refresh loads nothing. If I just reset the flag, a second problem appears. The old request's PageCallback can still reply after the new one, appending a page with the old seed or setting isLastPage wrongly. So I'll keep a pendingCallback field that holds the callback of the latest request, set it in loadNextPage, and have PageCallback kind 11 drop any onResult or onError whose callback is no longer the pending one. That is simpler than cancelling in the loader, and it also covers errors. ActivityCategoryViewer has the same shape, so it gets the same guard through a new kind 12.

updateLayoutManager picks 3 columns for tablets and 6 otherwise, which is inverted, so I'll swap them. It also installs a fresh GridLayoutManager on every resume, and that throws away the scroll position. When a GridLayoutManager is already in place, I'll change only its span count and create a new one only when none exists. The comment in the resume path needs updating to match. CategoriesFragment has inverted counts too (2 for tablets, 4 otherwise) and needs the same swap.

Tests should cover two things. First, a refresh while a page is in flight ends on page 1, holding only page 0 of the new seed. Second, after pause and resume, the first visible position stays deep in the list.